The adapters that turn GraphQL JSON into model objects, including the one for a margin instrument's base currency, run their null checks through helpers with unclear names: `Intrinsics.h` and `Intrinsics.e` here, and `hy1.h` or `Checks.checkNotNullParameter` elsewhere. The owning class does not appear to be imported here, and nobody reading the code can tell what `h` or `e` mean. I want every adapter to use the standard Kotlin runtime null checks under their real names. Behaviour should stay the same: null arguments and missing required fields should still fail.

Today `read` checks its reader and custom scalar adapters with `Intrinsics.h`. It then loops over field indices and fills `str`, `num` and `toggleSwitch`, using the ToggleSwitch adapter for index 2. On any other index it runs `Intrinsics.e` on all three values and builds a `MarginInstrumentsQuery.BaseCurrency`. `write` checks writer, adapters and value with `Intrinsics.h`, then writes `currency_id` and the following fields. The comment says a field missing from the input is still null when `e` runs. So `e` is meant as a "must not be null" assertion and `h` as a parameter null check. The class's imports list only `ToggleSwitch`, `List` and `JsonWriter` among the relevant types, so `Intrinsics` probably does not resolve to anything real.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its actual methods. `checkNotNullParameter` keeps the same name strings ("reader", "customScalarAdapters", "writer", "value"). `checkNotNull` does the field assertions. I could write inline null checks or add a local helper class. I'd rather not: the sibling adapters already mix `hy1`, `Checks` and this `Intrinsics`, and a fourth variant would make that worse. The Kotlin runtime class is what generated adapters like these normally depend on, so it is the most natural single choice. I'll also update the comment so it names the new call.

The edge cases are unchanged. A required field that never appears must still make `read` fail before the constructor runs. `num` is unboxed with `intValue()` only after its check, and I'm keeping that order. A null `baseCurrency` passed to `write` should fail before anything is written. The same rewrite is needed in the other adapters: AntiPhishingCodeAdapter, MarginPositionInputAdapter (which uses `hy1`), PaymentTypeAdapter, DepositBalanceAdapter (which uses `Checks`), ListJsonAdapter, and any others. After that, I still need to check whether anything else uses `hy1` or `Checks`.

A test should read a complete JSON object and get a BaseCurrency with the expected id, precision and toggle. It should check that input missing any of the three fields throws, not builds an object with nulls. It should also check that calling `write` with a null value throws and the message mentions "value".